The taximeter's log-writing executor keeps its single worker thread alive for as long as the object exists, even when nothing is queued. Idle periods should not hold a thread. Log writes must still run one at a time, in the order they were queued.

Right now Taximeter builds its executor with Executors.newSingleThreadExecutor(). That gives in-order, non-overlapping log writes, but its one core thread never times out. Every Taximeter instance therefore keeps a parked thread for its whole lifetime, even between bursts of writes. The fix is to build a ThreadPoolExecutor directly, with core and max size 1, an unbounded LinkedBlockingQueue and a 10-second keep-alive, and to turn on allowCoreThreadTimeOut. The single-worker, FIFO ordering stays the same. The worker exits after 10 seconds idle and a new one starts on the next submit. Any tasks queued behind a running task are still drained by the same thread, so ordering holds.

A cached pool is not an option, because it would let writes overlap and reorder. TaximeterService's save executor gets the same treatment, keyed to SAVE_PERIOD_MS. A test should submit tasks, wait past the keep-alive, submit more, and check that the pool size drops to zero in between and that execution order is preserved across the gap.